The PDF viewer screen source in package app.pdfviewer carries a pile of imports it no longer uses: window flags, layout containers, lazy-list builders, a text button, scroll and snapshot helpers, lifecycle observer types and a coroutine launcher. They produce compiler and lint warnings, make the file header noisy, and wrongly suggest the screen still relies on these pieces. The file should import only what it actually references. It must still compile, and the viewer must behave exactly as it does now.

The screen imports a broad set of Android, Compose and lifecycle symbols. Among them are WindowManager, clickable, animateScrollBy, Column, Row, LazyColumn, items, TextButton, snapshotFlow, onSizeChanged, Lifecycle, LifecycleEventObserver and kotlinx.coroutines.launch. As far as I can tell from the file body, none of these is referenced any more. They are probably leftovers from code that has since moved elsewhere or been rewritten, but I won't assume which. What the file clearly does still use is Box, BoxWithConstraints, Image, detectTapGestures, rememberLazyListState, rememberCoroutineScope, ModalBottomSheet, DisposableEffect, LocalLifecycleOwner and the colour-matrix handling for night mode, so those imports stay.

The cleanest fix is to delete the dead imports one by one. I'm not switching to wildcard imports and not suppressing the unused-import warning. Wildcards would hide the same problem next time and widen the names in scope. Suppression would leave the misleading header in place. An explicit, minimal import list also keeps ReaderControls, AppContent and the DisposableEffectScope/DisposableEffectResult imports readable as the real dependencies.

Some removals need checking before I trust them, because several of these names are extension functions or are easy to use implicitly. The launch import is dropped while rememberCoroutineScope stays, so I have to confirm no scope.launch call remains anywhere in the file. Otherwise the build breaks. The same goes for items and animateScrollBy, which only show up as call sites on a LazyListScope or a scroll state. A rememberLazyListState is still created, so I need to confirm it isn't scrolled with animateScrollBy. LocalLifecycleOwner stays while Lifecycle and LifecycleEventObserver go, so any lifecycle observation that remains must not name those types directly. WindowManager matters too: if the screen still sets a keep-screen-on flag through it, the import can't go. I'll read through the file for each name rather than rely on the IDE's unused marking alone. No other file needs to change, since imports are file-local.

There is no runtime behaviour to test here. The real check is that the module compiles cleanly and the unused-import lint warnings for this file disappear. I should also open the viewer once: tapping to toggle controls, the bottom sheet, night-mode colours and back handling should all work as before. That confirms nothing was silently relying on a removed symbol.